Theming a dialog with the style helper only works if the dialog has already been shown. If a caller themes it first, the dialog's buttons do not exist yet, so the button-colouring step fails or is skipped. Callers should be able to theme a dialog either before or after showing it and always get orange buttons on the themed background.

Right now `updateDialogUiTheme` sets the window background to `getMainBackgroundColor()`, then calls `getButton` for the positive, negative and neutral buttons and sets each one's text colour to `getOrangeColor()`. Its doc comment says it must run after `show()`. Before that, the buttons probably are not created, so `getButton` can return null and the `setTextColor` calls would throw. That puts an ordering rule on every caller, and the rule is easy to break.

I'll keep setting the background right away, since the window already exists. If `dialog.isShowing()` is false, I'll register an `OnShowListener` that calls the same method again and then return early. On that second pass the dialog is showing, so the buttons get coloured. This means the parameter has to be final. One catch is that `setOnShowListener` replaces any listener the caller already set, so that needs a look at the call sites. A test should cover theming both before and after `show()`, and check that the button text colour ends up orange in both cases.